The balance accessors on UserManager are misnamed. The coin balance is read through getPoints, getCoins actually returns bombs, and shields, revise-all clears and imports hide behind getExp, getHearts and getBonus. Code that spends or checks coins is therefore easy to wire to the wrong counter. The accessor names should say what each one counts, so coins are read as coins and bombs as bombs, with no change in behaviour.

Today the turntable dialog and its test read the coin balance through UserManager.getPoints. That includes the spin cost check, the spinBtn enabled state and the balance label. Meanwhile spendCoins already takes from that same balance, so a test line like spendCoins(getPoints() - 100) reads as if it mixes two currencies. The tool counts are just as unclear: getExp feeds the shield count, getHearts the revise count and getBonus the import count. getCoins and coinsNotifier actually track bombs, and addCoins adds bombs. I want each name to match what it holds. Points become coins, the old coins become bombs with a matching notifier and add method, and exp, hearts and bonus become shields, clears and imports.

This is a rename with no new behaviour, and the stored values should stay the same. Because getCoins switches meaning rather than disappearing, the compiler won't catch every stale caller. I have to check every use of getCoins, addCoins and coinsNotifier before reassigning them. In this test only the points-to-coins swap applies. The assertions should still pin the same things: a paid spin subtracts SpinCostConfig.cost, the landed slice's coins are added, and with 100 coins left a spin does nothing and no new dialog opens.